The toolbar state listeners, the laser tool listener among them, switch on raw event-type numbers such as 401, 1, 300 and 415. These numbers are hard to read and easy to mistype. Each one should name the viewer data event it means, and the behaviour must not change.

The laser tool listener overrides viewerDataChange and switches on bare integers. On 401, the annotation-mode change, it selects the button when the new value matches its annotation mode. On 1, 300 and 415, which are mode, page-number and speaker changes, it updates the button's enabled state using the computed enable flag. Nothing in the class says what these numbers mean. The parent AnnotationToolStateListener, its constructor comment, and several sibling listeners have to repeat the same numbers by hand, so a typo would quietly stop a button from reacting.

ViewerDataEvent is the natural home for named codes. I'll use ViewerDataEvent.ANNOTATION_MODE_CHANGE, MODE_CHANGE, PAGE_NO_CHANGE and SPEAKER_CHANGE in place of the numbers. These have to be compile-time constants, or the switch labels won't compile. The fall-through order and the default branch stay as they are. The same rename is needed in the parent's super call and switch, and in the other item listeners (next/prev page, screen share, attendee list, colour picker, invite, mode toggle, stop annotation, page number), including the place where the mode toggle fires a 401 event. A test should confirm that each constant equals its old number and that the laser button's selection and enablement respond to the same events as before.